In InvestDetailsActivity, the code that inflates the top and bottom pager views, the webview content view and the investment-record list container wraps each `LayoutInflater.from(this)` call in redundant parentheses. It looks odd, makes these lines harder to read than the rest of the class, and invites questions in review. The inflation code should be tidied to the plain form with no change in behaviour.

In initTopPages, topView and bottomView are built by wrapping `LayoutInflater.from(this)` in parentheses before calling `inflate` with a null parent. The same pattern appears further down, where contentView (the webview layout) and listViewContaniner are inflated. The parentheses do nothing. Method-call chaining already binds left to right, so `LayoutInflater.from(this).inflate(...)` evaluates the same way. The extra grouping is just noise and it is inconsistent with ordinary style.

I'll drop the parentheses at all four sites and leave the layout ids, the null root argument and the assignments exactly as they are, so the inflated views and their later use by initTopViews, initBottomViews, topViews.add and the contentWebView lookup do not change. I considered a bigger cleanup, such as caching one inflater in a local or fixing the misspelled listViewContaniner name or the double space before the contentView assignment. I'm leaving those out to keep this purely cosmetic and easy to verify. No test needs new assertions. It is enough that the project compiles and the details screen still shows its pager and webview content as before.